The complaint list screen fails to wire up its views. Its ButterKnife bindings point at string resources such as R.string.order_total instead of view ids, and its layout is referenced through a separate UserResIds holder. So the back button, the pull-to-refresh layout and the empty view are not bound correctly. The screen should bind to its real views and inflate its layout through the normal R resources.

Right now ComplainListActivity annotates backImageView, mCustomSmartRefreshLayout and emptyView with @BindView(R.string.…) values: coupon_multi_single_goods, order_total and rc_ad_send_file_no_select_file. Those are string ids, not view ids, so ButterKnife.bind either fails or finds nothing, and later calls on those fields break. onCreate also gets the layout from UserResIds.Layouts instead of R.layout. The cause is the same across the user module: the sibling activities (MyCommentActivity, GoodsFavListActivity, ComplaintCancelActivity, UserSexChangeActivity) have the same wrong R.string bindings and UserResIds lookups.

I want the plain R.id and R.layout references: backImageView, complain_pull_refresh_layout, emptyView, and user_activity_complain_list. Then I drop the UserResIds import. I am not keeping the indirection through UserResIds, because R already gives the ids directly. I still need to confirm that those ids exist in user_activity_complain_list, probably with exactly these names. A test should open the screen and check that all three fields are non-null after bind, and that the back button and refresh work.